In the theme shop's search screen, a page of themes fetched in the background writes straight into the shared theme list and ids that the grid reads on the UI thread. A page that finishes after a new search started can also land in the freshly cleared results. Pages should reach the list only on the UI thread, and results for an outdated search should be dropped.

Right now fetchThemes runs on a worker and calls themeIds.add and themeList.add as it parses each theme that has a non-empty image URL. Those lists are what the grid adapter reads on the UI thread. The new-search path clears them and resets currentPage to 1 from the UI side. So the worker mutates collections the UI is reading, and a slow page from the previous query gets appended after the clear. Synchronizing fetchThemes does not help, because the clear and the adapter reads do not take that lock. I will collect the page into local lists instead, capture a search counter when the fetch starts, and post a single runnable through handler.

That runnable does addAll only if the counter still matches. The counter is bumped where the lists are cleared. Posting before SearchDataLoader sends message 0 probably keeps the page in the lists before the grid refreshes, but that ordering needs a look. Thumbnail download tasks still get the themeInfo object, so their later updates still reach the listed item.

A test should show two things. First, running fetchThemes on a plain thread and joining leaves themeList unchanged until the looper runs. Second, after a new search the list holds only that search's result, with no stale page added.